When a new object is saved from a form that is set to close after an insert, the form stays open instead of closing once the save commits. Saving new jobs and other objects from dialogs should run the insert-specific post-save behaviour, such as closing the form. It should not be treated as an update.

Today doPostSaveProcessing calls doPostSaveChanges(isUpdating()) after the commit. By that point the form has probably already moved the new object into update state, so isUpdating() reports an update even for a fresh insert. The insert-only post-save action (PostInsertAction.CLOSE) is therefore skipped. The save path already computes _wasUpdate before the commit, so the correct answer exists. It just is not carried across to the after-commit step. I could try to reorder when the mode flips, but that likely touches more behaviour than I want.

Instead, I will record _wasUpdate into a nullable _saveWasUpdate right after the save block and use it in doPostSaveProcessing. I fall back to isUpdating() when it is null, so callers that reach post-save processing without going through that save path keep today's behaviour. The value is cleared in the finally block next to the reset of _handlePostSaveChangesInAfterCommit, so a stale value cannot leak into the next save, even if the step throws. The second BaseForm variant needs the same edit.

A test should open a new Reference form in a FormDialog with a close handler and PostInsertAction.CLOSE, save it, and assert that closeFormAfterSave fired. Job form tests now run inside a dialog, because the form closes that dialog once the job is saved.